The ad-action reporting code no longer builds against the shared core data class. Several of that class's maps and methods have been renamed, and the two small map-building helpers used for the request body and headers are being folded into one common helper. The native-ad reporter should follow the current names and the shared helper. The parameters, request body and headers it sends must stay exactly as they are, so server-side ad tracking is not disturbed.

Today the native-ad helper reads the IP-info map from `WCoreData.get().typeCache` and the extra cache values from `WCoreData.get().cache`. On the core data object those are now `dataMap` and `cacheMap`, so I need to point both reads at the new names. The ad reporter and the other callers are being moved the same way, so all of them should end up on the same fields. The surrounding behaviour has to stay as it is. The IP info still goes out as one JSON string under `client_ip_info`, and only when the map is non-empty. The cache copy still overwrites earlier params, and one failing entry still stops the loop.

For the update call, the body currently comes from `KeyValueMap.of` and the headers from `SinglePairMap.of`. I'll switch both to the shared `CompatUtils.createMap`, which takes a single pair, and add `key` to the body with a plain put. The body is a HashMap, so insertion order doesn't matter. X-CENTER still goes in before `buildHeaders()`, so a client header with the same name still replaces it. Separately, `ApiResult.builder().result` is assigned to an `ApiResult<String>` without a type argument. I'll add the explicit `<String>` witness so the assignment type-checks.

It's still worth checking that `createMap` returns a mutable HashMap. A test should pin down that the body holds both `data` and `key`, that a client X-CENTER header wins, and that `client_ip_info` is left out when the map is empty.